The "around me" home feature cannot get its dependencies from Koin, because its module is never registered when the application starts. Anything that injects those dependencies fails at runtime. The feature's bindings need to be available alongside the other home-screen modules so the screen works.

MainApplication starts Koin with one long module list. For the homearoundme package it already registers favoriteNameModule and homeCardsModule, but the around-me bindings, probably defined in other files, are not in that list. Any class that asks Koin for one of them probably fails with a missing-definition error when it is first resolved. I import aroundMeModule from com.calberio.homearoundme.koin and add it to the list right after homeCardsModule, so the home-related modules stay grouped together. I keep the existing single startKoin call rather than loading this module lazily elsewhere, because every other feature module is registered this way.

I still need to check that aroundMeModule does not redeclare a definition already provided by homeCardsModule or homeDomainModule. If it does, startup could fail or one binding could silently override the other. A Koin module check test that verifies the whole list, with aroundMeModule included, should confirm every dependency resolves.